Several spots in the game code use bare literal values where a named constant exists. There is a hand-typed pi approximation in the ball-size math, a raw 1 for the touch-release event type, and a raw hex value for white result text. Readers have to decode these by hand. Replace them with their meaning while leaving behaviour unchanged.

In GameActivity, machineArea is computed with the literal 3.1415927f. The very next line computes ballRadius by dividing by Math.PI, so the same constant is written two different ways. I'll use (float)Math.PI so both lines read consistently, and that cast should produce the float nearest to pi, just like the literal. The touch loop checks event.type == 1. That only works because MotionEvent.ACTION_UP happens to equal 1. I'll compare against MotionEvent.ACTION_UP instead, which needs an import of android.view.MotionEvent. This assumes Input.TouchEvent.type carries MotionEvent action codes. That is probably true, but I should confirm it in the input handler.

In GLGame, setTextColor(0xFFFFFFFF) becomes Color.WHITE, which means importing android.graphics.Color. Every replacement has the same value as the literal it replaces, so no behaviour should change. A quick check that ball sizes and the tap-on-release handling are unchanged is enough.